The shelf screen has no way to observe a user's shelf together with each book's reading details: last chapter read, position, chapter title, read time, favourite and auto-subscribe flags. It also has no way to look up the shelf entries for one book. Today the UI has to stitch shelf rows and library rows together by hand and refresh them itself.

We want two live lists for a user. The first holds only real books, newest order first. The second holds every entry, pinned ones first. Both should update whenever the shelf or the library changes. We also want a one-shot lookup by user and book.

The shelf DAO implementation currently handles writes on book_shelf, such as inserts and folder renames, with prepared statements and transactions. Nothing in it reads back a book combined with its library record. The database has an extend_book_shelf view that returns the book_shelf columns followed by library's. Where a book has no library row, the library columns come back null. I am assuming that view is defined and registered in the schema, but that still needs a check. The interface also has to declare the three methods, since each one here is an override.

I am writing three public entry points. observeShelfBooks filters userId and bookId>0 and sorts by `order` desc. Rows with bookId 0 are probably folders or other non-book entries, and this list excludes them. observeShelfAllBooks keeps every row for the user and sorts by top desc, then `order` desc. getFavoriteShelves is a synchronous query on userId and bookId. All three map rows the same way, so one readDetails helper does the cursor work. A small observeDetails helper wraps the two Flowable queries. I considered writing a full Room-style method for each query, the way the generated style would suggest. That would copy the same thirty-column mapping three times, and the copies could drift apart.

For the observable queries I use RxRoom.createFlowable with the tables book_shelf and library. The view depends on both tables, so a write to either must re-emit. Listing only the view name would probably not trigger invalidation correctly. The statement is acquired once and bound to the uid. Every emission re-runs the same statement inside the Callable, and finalize releases the statement. That follows the usual pattern for Room observables. The synchronous query releases its statement in a finally block, and readDetails always closes its cursor.

The mapping has some sharp edges. bookId, isGive, badgeText and badgeColor exist in both tables. Lookup by name resolves to book_shelf's column, which is the value I want for the shelf entity. BookWithDetailEntity takes its bookId from that same column. The cover is a BookAuthor built from vert and horz. It is null only when both are null; if just one is null, that field is null inside the object. For shelf rows that have no library match, every library column is SQL null. getInt and getLong then read those as 0, so favorite and autoSubscribe come out false. chapterTitle is the one library field I map explicitly, turning null into an empty string so the UI never shows "null". bookUpdateState is stored as an int and read as a boolean through != 0.

The shelf-side string columns, lastChapterTitle, bookName and folderName among them, are read with getString and no null check. They pass through as null if the table stores null. That matches how the other readers of book_shelf probably behave, but it is worth checking against the entity's nullability. There are other DAOs in the project getting similar hand-written Flowable readers, such as the bookmark DAO. I am keeping the same shape here for consistency.

A test should insert shelf rows with and without matching library rows. It should check that the library-less rows get zeroed progress, false flags and an empty chapter title. It should check that bookId and the badge fields come from book_shelf. It should confirm both orderings, including top before `order` in the all-books list, and confirm that bookId 0 rows are absent from observeShelfBooks. It should check that a cover comes back null only when vert and horz are both null. Finally, it should show that writing to library alone causes both Flowables to emit a fresh list.